Shift-clicking an item in the prowler's inventory screen does nothing, and neither does shift-clicking from the player's own inventory. Shift-click should move stacks between the prowler's slots and the player's inventory in both directions, as in any other container.

Right now the menu's quick-move override, m_7648_, always returns ItemStack.f_41583_ (the empty stack) without touching any slot. So shift-click is a no-op either way. I'll use the usual container pattern instead. I get the slot at the index and copy its stack. Then I call m_38903_ to merge into the other region. If the index is below internal.getSlots(), the range is from internal.getSlots() to the end of f_38839_, filled in reverse. Otherwise it is from 0 to internal.getSlots(), filled forwards. If the source is empty or nothing can be merged, I return empty so the caller stops looping. If the source is drained, I set the slot to empty. Then I return the copy.

This assumes the prowler's slots come first in the menu and the player's slots follow, which I should check against the constructor. A test should open the menu and shift-click slot 0 to confirm the coin leaves the prowler's handler. Then it should shift-click slot 36 and confirm the coin comes back into slot 0.